When someone publishes a forum topic with two pictures that share a file name but come from different folders, the topic is saved with only one of them. One example is cam.png from the lock folder and cam.png from the loop folder. The other picture is dropped without any error. Users who attach photos from different SmartCar folders can't predict which one survives. Every selected file should be uploaded and attached to the topic, whatever its name. A test should prove that both distinct images arrive intact.

`uploadTopicFile` in `ServiceHttpApi` builds a `Map<String, RequestBody>` as a `HashMap`. For each `FileEntity` it puts the body under a key of the form `files"; filename="` plus the entity's name. That key becomes the multipart part name, so it carries the filename to the server. The existing comment already admits the flaw: files with the same name share a key, so a later put overwrites an earlier one and only the last file is uploaded. With two cam.png files, one of them never leaves the device.

The natural fix would be to make the key unique. I could append an index or the folder path. But the key is the filename the server sees, so changing its text changes what gets stored. I want the part names to stay exactly as they are and only keep the map from merging them. An `IdentityHashMap` does that. Each loop iteration concatenates a fresh `String` instance, so identity comparison keeps the entries apart even when their text is equal. Apart from the map type and the import, the method stays as it is. That includes the empty or null `fileList` path, which sends nothing. I'll rewrite the comment to explain why identity matters, so nobody later "simplifies" it back to a `HashMap`. One point still needs a look: whether Retrofit's `@PartMap` handling iterates the map's entries and emits one part per entry. I expect it does, since it only walks `entrySet`.

The test builds this case on purpose. It clears the sport, lock and loop folders under `Config.SDCARD_ROOT`/SmartCar. It creates a red cam.png, moves it from sport to lock, and then creates a green cam.png. The chooser should list exactly two images. The test selects both, publishes the topic, and waits for the activity to finish.

The assertion has to show more than a count. It checks that `uploadFiles` has size two, and that the set of uploaded bytes, Base64-encoded, equals the red and green images. That way a double upload of one file can't pass.